ClassRatingViewHolder no longer compiles against the current modules. The CourseVideoViewModel and asLiveData imports point to packages that no longer provide them. The feedback bottom sheet is no longer opened through a FACTORY object. CommonFeedbackExtras does not take property-style assignment. The rating view holder needs to build again and behave as before: same feedback sheet, same fixed and per-item values.

The view holder imports CourseVideoViewModel from a `course` package and asLiveData from a `livedata` package. The view model now lives in app.ui.layout, and asLiveData should come from androidx.lifecycle, so I am switching both imports. When the user rates, the code builds extras with the rating and a CommonFeedbackExtras, then calls CommonFeedbackBottomSheetDialogFragment.FACTORY.newInstance(extras). The fragment's entry point is now a create(extras) method, so I call that and keep the show(fm, "feedback_sheet") tag unchanged.

In getFeedbackExtras the code assigns docId, collection, type, innerType, screen, entityName and pid as Kotlin properties. CommonFeedbackExtras now only exposes setters that the compiler does not turn into properties. Probably the getters are missing or do not match the setters. So I call setDocId, setCollection and the other setters directly, with the same values: "entities", "Video", "Video", "Live Courses", moduleId, entityName and produtId. The produtId spelling stays as it is. I am not renaming fields across files here. Other call sites that still use FACTORY or these property assignments need a look. A check should confirm that opening feedback produces extras carrying exactly these values, and that the sheet still shows under the "feedback_sheet" tag.